The codebase has no single agreed location for BaseView and ToastUtils. Each view model imports them from its own, now outdated, package. This login-related view model should import them from the shared locations that the rest of the app is being moved onto, so every screen builds against one framework.

This view model imports BaseView from core.base.ui.view and ToastUtils from core.util.toast. The other view models being updated had the same problem, with the same classes reached through a mix of packages: lib.app, lib.core, framework.lib, lib.framework and frame.library. All of them are moving to app.ui.base.BaseView and framework.core.util.toast.ToastUtils. For this file I only need to change those two imports. The class names stay the same, so the call sites should not need any edits. I should still check that the types at the new locations expose the same members this file uses, for example whatever it calls on view or the ToastUtils.show overloads. The other imports here, such as core.databinding.lifecycle.LifecycleTransformers, core.base.widget.pager.ScrollPageChangeListener and the wechat providers, already point where the rest of the app is heading or are outside this move, so I leave them alone.

I'm not adding aliases or forwarding classes in the old packages. Doing that would keep the split alive. Changing the imports directly lets the old packages be removed later. The real test is that this module compiles. A quick smoke check should also show that the login screen still renders and that its toasts still appear.